When a named parameter's value is an object array, the inlined SQL shows the array's default identity string instead of its elements. Arrays should render like collections, with string elements quoted, so that array-valued parameters produce usable SQL.

`processStringValue` quotes a string value. When the value is a `Collection` or an `Array`, it copies the elements into a new list and quotes the string ones. `java.lang.reflect.Array` is only a utility class, though, so no value is ever an instance of it. An `Object[]` therefore skips that branch, and `String.valueOf` prints something like `[Ljava.lang.Object;@…`. Even if the check did match, the cast to `Iterable<?>` would fail for an array. I will test `instanceof Object[]` instead. I will iterate the array through `Arrays.asList`, and iterate collections as before. This reuses the existing quoting loop and avoids a second copy of it. The unused reflect import goes away.

The test should pass a mixed array such as {"a", 7}. In inlined mode it should come out as `['a', 7]`: strings quoted, numbers bare, probably through the list's `toString`. In placeholder mode `result.params` should still hold the original array object unchanged, because only the inlined rendering goes through this method.